Product impressions are still tracked through the old product interface and the tracker's old viewed-product entry point. The tracker and catalog now work with a measurement type and a pending-product call. This observer should forward viewed products through the current API so impression tracking keeps working.

Right now ProductViewedObserver is a bound function reference. Its invoke casts the incoming object to IBasicProduct, checks it is non-null, and calls onProductViewed on the ImpressionTracker receiver. Other places that feed the tracker, such as ProductViewedAdapter and ProductViewedReference, are moving to app.catalog.Measurement and to ImpressionTracker.addPendingProduct. Once that happens, this observer's cast and call no longer match the tracker, so it has to follow.

The smallest fix is to change the import, the cast and the call. The class still returns Unit and keeps the "p0" null check, so its behaviour otherwise stays the same. I'll leave the local name as it is. I'm not changing the base class here, although the adapter does. It's still worth checking whether this observer's constructor passes a name or descriptor that names onProductViewed; ProductViewedReference had to update its descriptor. A test should feed a Measurement in and check that addPendingProduct receives that same object.